The user accessor that reads the "activationStatus" field is named as though it reports an activated account, but every caller uses it to detect users blocked by an admin. The name misleads readers and invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

Right now `User.isActivated()` returns `getBoolean("activationStatus")`. Callers treat true as "blocked by admin". In the spotlight adapter, true swaps the avatar for the blocked placeholder via `AppUtils.showBlockedAvatar`. In `ListActionListener` and `ProfileActionClickListener`, true shows the `user_blocked_by_admin_alert` toast instead of opening a chat or profile. So the semantics are right, but anyone reading `isActivated()` would expect the opposite. I'm renaming the method to `isBlockedByAdmin()` and keeping its body as it is, rather than flipping the stored field or its meaning, because the backend data stays as it is.

Every call site has to move together: the adapter's two branches, both branches in `ListActionListener`, and the VISITOR, message and FAVORITE cases in `ProfileActionClickListener`. I also need to update the comments that name the old method. Other callers in the project still need a search, since any I miss will fail to compile.

The stray `item.getToUser();` calls in the adapter stay untouched. Any test only needs to pin down that true still yields the blocked avatar and the toast.